The reader has three small faults. Picking an entry from the bookmarks, highlights or notes list opens that page but leaves the list open on top of it. Deleting the bookmark of the page being read, from that same list, leaves the bookmark button in the action bar showing as selected. Sharing a page by email or Facebook sends an empty link when the page has no public web address, although tweeting falls back to the site address. The list should close on selection, the button should reflect the deletion, and every share should carry a usable link.

Today the options menu opens the bookmarks, highlights and notes lists by building a new ContentDecorationDialog for "B", "H" or "N" and calling show() on it, without keeping the instance. When the user picks an entry, contentDecorationSelected refreshes the content and calls openContent, but nothing dismisses the dialog. The activity has no handle on it, so it cannot. I want one small method that builds and shows the dialog and keeps it in a field. Then contentDecorationSelected can dismiss it first and go on as before. That callback only fires from an item click in that dialog, so the field should be set whenever it runs. I should still check that no other path calls it.

For deletion, contentDecorationDeleted only logs analytics for a bookmark. It removes the decoration from the web view only for highlights and notes on the current page. The bookmark button in the action bar never hears about the deletion, so it stays selected. The dialog calls this method before it actually deletes the bookmark. So I cannot re-query the repository to work out the button state, because the bookmark would still be there. Instead I set the button unselected directly with Common.titledSetSelected on actionBarMenu, R.id.bookmark_btn, false. I do that only when the deleted bookmark belongs to the page being shown. The "is this the current page" test already exists in the highlight and note branch: currentContent is non-null and its id matches the content's id. I'll compute it once and use it in both branches.

Sharing by email puts currentContent.getWebSiteUrl() into EXTRA_TEXT and passes the same value to Analytics.emailShare. Facebook's publishLink also gets getWebSiteUrl(). When a page has no public address that value is null, so the email body and the Facebook post have no link. The tweet screen shares the site address in that case. Rather than repeat a null check three times, I'll add a private helper that returns the web site URL, or getSiteUrl() when it is null. Email, its analytics call and Facebook will all use it. I'm deliberately not touching TweetActivity. It receives the whole Content and already does its own fallback.

An empty string from getWebSiteUrl would still be passed through as is. The helper only treats null as missing. That matches what I believe the tweet path checks, but it is worth a quick look there to keep them consistent. The helper assumes currentContent is non-null, as the existing share branches already do.

On the deletion side, deleting a bookmark of some other page must leave the button alone. Highlight and note removal from the web view keeps working exactly as now, just through the shared flag.

Tests should cover each fix. In the bookmark test, after clicking the list entry, the dialog must no longer be showing, and the reader's title and selected button should still be checked. After confirming the deletion, the button must no longer be selected and the "Bookmark: Delete" event should still be recorded. A new share test should open a page that has no public address, such as a fixture like births-twins.html. It should check that the email intent's EXTRA_TEXT and the Facebook dialog's message both equal the page's address on the stub server.